The filtered field categoriser matches header columns against a field type's aliases that appear in the shared known-name set, when it should match against the standard names. Columns carrying a standard name are therefore missed. It should recognise columns by standard name, consistent with the other categorisers.

Today `FilteredCategoriser.lookup` calls `CategoryMatcher.match` with `keep(type.getAliases())` as the exact-match candidates and an empty list for substring matching. The class comment says the same thing: only aliases in the known-name set are used. The mix-up is between names and aliases. The sibling categorisers, `ExcludingCategoriser` and `LogColumnResolver`, also currently feed aliases into the filtered first argument and names into the second. I'm correcting those call sites together, so the first argument becomes `getNames()` and, where substring matching exists, the second becomes `getAliases()`.

I could swap what `FieldType.getNames` and `getAliases` return instead. But that would silently change every other caller, so fixing the call sites is the narrower move. Substring matching stays disabled here, and the known-set filter via `keep` stays. A type whose standard names are all outside the known set will yield no candidates and won't match. I'll update the Javadoc to say "standard names". A test should check two things: a header equal to a known standard name maps to its type, and a header that matches only an alias does not.